Three UI test classes each reach every open window's root view, so they can find dialogs, popups and question windows. Each one does this through its own private copy of the same reflection code on WindowManagerGlobal. That duplication should go: the tests should share one way of getting all window roots.

Three test classes each repeat the same reflection. ItemFormFragmentTest has a private roots() helper. NoteItemsFragmentTest inlines the same calls inside nodes(). SaleTest does it inline to pick the last opened window. Each one looks up WindowManagerGlobal, calls getInstance, makes the private mViews field accessible, and casts the result to a list. The helper file in the app package already holds shared helpers like semanticsNodes and nodeTexts, so that is the natural home for a public windowRoots() that returns a copied List<View>.

Copying with toList() matters. Opening or closing a dialog while a caller iterates should not change the live framework list under it. Returning plain View values lets the callers drop their own casts and View imports. Each caller becomes a one-liner, and the existing tap, dialog and "last window is the question" checks stay as they are. No new test is needed: the existing tests keep their checks and now run through the shared helper in place of the copies it replaces.